In OptionsMenu2, the methods that swap the Directions/Clear directions and Show results/Clear results menu entries are named after left and right soft keys. They have nothing to do with either key, so the names mislead readers. They should be named for the entry pair each one toggles.

Right now updateSoftKeyLeft calls setSoftKeyPair with owner.isRouteShown(), clearDirectionsCommand and directionsCommand. updateSoftKeyRight does the same with owner.areResultsShown(), clearResultsCommand and showResultsCommand. Neither method touches a particular soft key. Each picks which of two commands the form shows, and updateSoftKeys is the call that handles the soft keys. The comment in the form-rebuild code already talks about "the alternate Directions/Show results entries", so the old names clash with how the code explains itself. I'll rename them to updateDirectionsPair and updateResultsPair and keep their bodies as they are.

The method bodies don't change. The form-rebuild path still calls both methods before updateSoftKeys, so behaviour is the same. Both methods are public final, so callers in other classes probably use the old names, and I need to search the project for them and update each one. No behaviour changes, so a test only needs to confirm that each renamed method still shows the clear command when its owner condition is true and the other command when it is false.